Requesting an invoice on an unpaid order currently looks successful: the app shows the success message and closes the screen even when the server refuses. Users should see the server's refusal, for example that an invoice can only be requested after the order is paid, and stay on the invoice form. The ride tests should cover this instead of assuming every invoice request succeeds.

The invoice request in OrderHistoryModel posts to /order/invoice with an ANY response policy. That probably sends any reply, refusals included, to the success path, so InvoiceActivity shows "索要发票成功" and finishes. Switching to SUCCEED should let a server error surface as a toast while the activity stays open. That is simpler than having the client pre-check the order's state, and it leaves the server as the single authority on when an invoice is allowed. In the ride test, invoiceNoticeFieldsAndRequest builds its order with state 4, which is presumably already paid, so it never hits the refusal. I change it to state 3. The test then clicks sure, expects "订单支付后才能索要发票", asserts the activity is not finishing, posts /driver/pay for the order, and clicks sure once more, expecting the success toast and a finishing activity.

The finish test also drops the EventBus "workdone" broadcast, along with its import. It now pulls the pull_refresh_scrollview instead, so the test drives the refresh the way a user would rather than through an internal event. After that it still expects PayActivity to start with the id, price 14.50 and tip 2.